The nearby-mosques screen, reached from the Qibla tab, doesn't do its job yet. When a user opens it, it should list the mosques around them, nearest first, and leave out anything too far away or not a mosque. Each row should show the name, address and distance in kilometres, and tapping a row should open that place in a maps app. The mosques should also appear as markers on a map. If nothing is nearby, the screen should show a clear "no results" message instead of a blank area. Prayer users depend on this screen to find somewhere to pray.

Today `NearMosquesFragment.Content` takes a composer, threads it through by hand, and builds its scaffold through `m.b` with positional arguments, a packed changed mask and lambdas wrapped by `b_2.c`. It is unclear what those wrappers are meant to do. Nothing I can point to actually renders the search results as a list, an empty state or map markers. So the screen reads the loading flag from `viewModel.locationState` and little more.

My plan is to turn `Content` into a normal `@Composable`. It will call `m.b` with named arguments for the loading flag, top bar, bottom bar and container colour, and put the body in a `Box` padded by the scaffold's padding. The three `NearMosquesContentLambda` slots stay, so the rest of the fragment keeps its shape. The list goes into a composable that shows `R.string.no_result` when the list is empty and a `LazyColumn` of rows otherwise. Each row shows an icon, the name, the address and the distance formatted with `Locale.US` to one decimal, and a tap hands the venue back. A tap opens a `geo:` intent with the place and its encoded name, wrapped in a try so nothing happens on a device without a maps app. The map sits at the user's position and puts one marker per venue, titled with its name. I'm renaming the fragment's property to `viewModel2` so the test can reach it without clashing with the base class. That is probably the reason for the clash, but it still needs a look.

I keep the ordering and filtering in the data already held by the view model's `buffer`, not in the composables. The list renders "in the order given", and the map reads the same buffer. That gives the list and the markers one source of truth. The buffer is cleared in `onDestroy` because the activity-scoped view model outlives the fragment. I keep that so stale entries never reach the next visit.

In the Qibla screens test, a helper starts the local `MosqueServer`, opens the Qibla tab at a coordinate and taps home action 4. It then checks that the destination is `fmAllMosque` and fetches the fragment as the primary navigation fragment. The search resolves asynchronously, so it idles up to 20 times while `locationState` still reports loading, then a few more times. A `LazyColumn` only composes its rows during layout, so the text reader forces `measureAndLayoutForTest` on every compose root first. Markers are found by walking the unmerged semantics tree for `MapMarkerKey`. An `@After` stops the server so one test cannot leak it into the next.

The first test opens the screen near 30.0444, 31.2357 and pins down the four expected names in nearest-first order. "Al-Ihsan Mosque" and "Dar al-Ilm School" must not appear; going by the test name, the first is probably beyond six kilometres and the second is not a mosque. After `NearMosquesActionLambda(list, 1)` the test checks the destination is `nav_prayer_settings`. It also checks that the markers equal the buffer's venue coordinates in order, and that there are exactly four.

The second test opens the screen at -40, -20, where the server should have nothing to return. It asserts the only texts on screen are the screen title and the no-result string, which rules out a stray spinner label or leftover rows.